The rental car details interface still relies on a shared text helper and a currency extension that no longer fit this module's setup, so it does not build cleanly against the app's own utilities. Every implementer also has to supply the formatted price text and the details text by hand, even though both follow directly from the vehicle's fields. Implementers should get sensible defaults for both, with the formatted output unchanged.

Today RentalCarDetails declares priceText and detailsText as abstract. The companion helpers that build them, formatPrice and buildDetailTexts, already live on the interface. buildDetailTexts checks for empty motorType and transmissionType with StringUtils.isEmpty before it lowercases and capitalizes each one into a UiText.Plain. formatPrice calls formatCurrencyWithSpace as an extension from utils. I am moving this code onto the Android platform and the app-level utilities. Android's TextUtils.isEmpty does the same empty check on a CharSequence. The currency formatter I want to use lives in app.utils and takes the price and currency as plain arguments, not as an extension receiver. I still need to confirm that its signature and output match the old helper, and I will follow up on other callers of the old imports elsewhere.

Since the helpers already exist, I am giving both properties default getters that call RentalCarDetailsText, rather than adding abstract overrides in every implementer. That lets implementers drop duplicated code, though any existing overrides still compile. These getters recompute the value on each access, which is fine for light string work. A test should check that an empty motorType or transmissionType gets skipped. It should also check that a present one is lowercased and then capitalized, and that the formatted price is unchanged.